The key-token parser in KeybindPresets keeps the trimmed input and its upper-cased form in single-letter locals, `t` and `u`. The method checks both forms several times: mouse tokens, function keys, the named-key lookup, and the single-character fallback. With names that short it is easy to misread which form a branch tests, especially since the final fallback deliberately uses the trimmed original rather than the upper-cased one. I'd like the names to say what they hold, so reviewers can check each branch quickly. Parsing behaviour and error messages must not change at all.

The method rejects a null key and throws "Key is missing.". It trims the input into `t` and throws "Key is empty." if the result is blank. It then upper-cases `t` with Locale.ROOT into `u`. From there `u` drives every check but the last. "MMB" becomes the middle mouse button. Two-character tokens of M plus a digit become mouse buttons, with M1–M6 accepted. An F prefix with a number between 1 and 12 becomes a function key. NAMED_KEYS is looked up with the upper-cased token. Only the last fallback switches back to `t`: when the trimmed token is one character, charToGlfw gets the original char. The comment there notes that case doesn't matter for that function. Keeping `t` and `u` apart by a single letter is the whole readability problem.

I'm renaming `t` to `trimmed` and `u` to `upper`. These names say what each value is, and the existing comments already talk about "the trimmed original char", so the code and comments will match. I considered reusing one variable after the early checks, or passing the upper-cased char to charToGlfw. I'm not doing either, because the method intentionally keeps both forms. The final error comment also says it echoes the untrimmed input, so `raw` must stay as it is. The number variable `n` and the `named` lookup keep their names. They are local to a few lines and read clearly enough.

This is a pure rename within one method, so nothing outside it has to change. I still need to check every use, so that no lingering `t` or `u` refers to something else and no branch quietly swaps which form it reads. Existing tests should pass unchanged. If coverage is thin, they should pin down these cases: MMB, M2, M0 rejected, "F05" giving F5, "F13" ending in the unknown-token error, a bare "f" giving the letter key, a named key in lower case, and a one-character token.